The scroll-end callback on tracked scroll views fires too early. When a user lifts a finger and the view keeps flinging, SCROLL_STATE_SCROLL_END is often reported while the content is still moving, both for vertical (scrollY) and horizontal (scrollX) scrolling. Anything that waits for scrolling to settle then acts on a position that is about to change. End should be reported only once motion has actually stopped.

Today the handler polls the scroller after the touch is lifted. Each time, it compares the stored lastY (or lastX) with the current getScrollY() (or getScrollX()). If they match it sends SCROLL_STATE_SCROLL_END; otherwise it stores the new value and posts the same message again after 1 ms. The trouble is that a fling only moves the scroll position once per frame, and a frame is much longer than 1 ms. So two polls back to back often land in the same frame, see the same value, and report the end while the fling is still running. The stop test is sound. The poll interval is what's wrong.

I'll raise the delay to 20 ms in both the vertical and horizontal handlers. That is longer than a frame, so a moving fling should change position between two polls, and 20 ms is still short enough that the end is reported with little lag. I'd rather not count several equal readings in a row, because that adds state and still depends on timing. I'll update the comments, including the worked example, to say 20 ms and explain why. A test should check that a scroller which changes position on every frame does not get END, and that END arrives shortly after the position stops changing, on both axes.